The Rio analytics model classes have renamed their fields, and the paramsFactory now exposes the auth state as a `tracker` property in place of `getAuthState()`. The chat practice MCQ answer event still uses the old names, so it no longer compiles against the updated models. Bring this event up to date. It must keep sending exactly the same payload: same element, interaction type, state, badge text, conversation id, question format and event label.

PracticeMcqAnswerEvent builds its ClickstreamInteractionData with the old argument names. It passes `elementType` and `interactionType`, sets top-level `content`, nests `rioMultiTurnChatMetadata` with `messageType`, and labels the event through `clickstreamInteraction`. It also reads auth from `paramsFactory.getAuthState()`. The sibling chat events are moving to the new vocabulary: `type` for both the element and the interaction, `contentEntity`, `multiTurnChat` with `role`, `eventname`, and `paramsFactory.tracker`. Because these are named arguments, every stale name is a compile error here.

The fix is a mechanical rename. I should not restructure anything. One point needs care: the interaction data now holds two parameters both called `type`, one on RioElement and one on the interaction itself. I have to keep each enum at its own level, so BUTTON stays on the element and SELECT on the interaction. The values do not change: the attempt number as text, "correct"/"incorrect" as state, badgeText, SYSTEM role, conversationId, "multiple_choice_question", and "select practice multiple choice answer". A serialization test should assert that the emitted payload for a correct and an incorrect attempt matches what was sent before, key for key, if the serializer keeps the wire names stable. Any other callers of the old names probably still need a look.